After an accost succeeds, the code that clears the tapped user from the pending accost targets is needlessly convoluted: it casts the removed entry twice and handles it in two separate blocks. Simplify it so the row-marking event and the follow-up accost call for that user read as one step, with behaviour unchanged.

Right now the handler stores the result of `accostTargets.remove(position)` in a local variable. It then runs two back-to-back `(item as? UserInfo)?.let` blocks. The first posts `CommonEvent(10027, it.user_id)` to stop that row's animation. The second calls `CommonUtil.sendAccostGirlBoy(userProvider, it.user_id, dto, 2)`. `accostTargets` is probably typed to hold `UserInfo` values already, so the safe casts add nothing, and splitting the work in two repeats the null check for no reason. I'll chain `?.let` straight onto the removal and do both calls inside one block.

Before I drop the cast I still need to confirm the declared value type of `accostTargets`. If it holds something looser, the cast has to stay. Behaviour should not change in three ways. If no entry exists at `position`, nothing is posted and no accost is sent. The 10027 event still goes out before `sendAccostGirlBoy`. The entry is removed either way. A test should check that a present entry produces exactly one 10027 event with its `user_id` and one accost call, and that a missing entry produces neither.